The push-registration test, aNewTokenIsRegisteredForTheSignedInUser, should check only that a token already in the instance-id store is registered for the signed-in user. Right now, starting Firebase under Robolectric can also make the instance id try to fetch a token on its own, even though no Play services is there to issue one. That side activity should not leak into the test, so the test stays deterministic and only exercises our registration path.

The test calls Robolectric.setupContentProvider on FirebaseInitProvider to imitate what the manifest provider does at app start. It then sets ANDROID_ID and reads versionCode, probably to build the instance-id store entry for the token that Play services would have issued. When Firebase starts this way, the instance id's auto-init is probably on by default, so it may try to fetch a token itself. Under Robolectric there is no Play services to answer, so that attempt is noise at best and could interfere with the token the test plants.

I want to turn off auto-init in a way that mirrors what a real device can have, not mock Firebase internals. Writing auto_init=false into the "com.google.firebase.messaging" shared preferences does that, and I commit synchronously. This has to happen before setupContentProvider, because auto-init is probably read when Firebase initialises. I also update the comment to say why auto-init is off. Whether that preference file and key are the ones the Firebase version in use actually reads still needs a check. The assertions stay as they are: the seeded token must still be registered for the signed-in user.